The screen test container still behaves as a host for the tutorial screen. It implements the tutorial listener, always reports connection preconditions as met, and records "showExamination" requests. The tutorial no longer needs hosting in these screen tests, so the container should stop claiming that role. It should keep hosting the other screens and keep recording their listener calls exactly as it does today.

Right now ScreenTestContainer implements MvvmScreenContainer, TutorialScreen.TutorialScreenListener and SettingsScreen.SettingsScreenListener. The tutorial part consists of three methods. areConnectionPreconditionsMet always returns true. forceConnectionPreconditions invokes its callback at once. showExamination records "showExamination:" plus the type. That last method is the only reason StartExaminationVm is imported. The class comment also says screens are hosted "with the preconditions granted", which only describes those stubs. Since the tutorial listener is no longer something these tests exercise, I drop it from the implements clause, remove the three methods and the StartExaminationVm import, and shorten the comment so it no longer promises granted preconditions.

I am deliberately not keeping the stubs around "just in case". A container that claims an interface it does not need hides a mismatch when that interface changes. Settings stays as it is. startUnbrick and askForPermissions still record their names, and askForPermissions still runs its callback. Function0 and Unit are still used by askForPermissions, so those imports stay. Any test that asserted on "showExamination:" entries, or that hosted the tutorial through this container, probably needs to be removed or reworked, and I need to check for that. The remaining settings tests should still see the same recorded calls.